The test class checks what FingerImpl29 and FingerImplLess28 do on a locked screen, but it never checks that they can be attached as observers to a real activity lifecycle. We want coverage showing they survive a full pause, stop and destroy sequence, so a lifecycle regression is caught.

Right now the tests call FingerImpl29 and FingerImplLess28 directly, for example through verifyOnLockedScreen, and expect results such as 32768. Nothing adds them as lifecycle observers, yet they are probably meant to be registered on a screen's lifecycle. If either one throws in a lifecycle callback, or breaks when its host is torn down, no test would catch it. I want a test that attaches both to a real lifecycle and drives it all the way to the end.

I'll use Robolectric.buildActivity with FragmentActivity and call setup(), so the activity reaches the resumed state. Then I add both strategies through getLifecycle().addObserver and step through pause, stop and destroy. Registering both on the same activity also checks that they don't interfere with each other. The final assertion is that the lifecycle state is DESTROYED. That is weak on its own, so the real point is that no callback throws on the way down. I'll use fully qualified names for ActivityController and Lifecycle rather than touching the imports.